On the medicine notebook detail page, the card section shows a plain card item beneath its header. That slot should instead show the shared white button with a red border, so the section matches the other bordered action buttons in the app. The section header must stay as it is.

The binding class registers the card section's includes on the view at index 15 with `sIncludes.setIncludes`. It lists two layouts: `include_medicine_notebook_page_header` at view index 35 and `include_card_item` at 36. Those names and layout ids have to mirror the include tags in the page layout. If the layout points at the button layout while the binding still names the card item, the included view at 36 is probably bound as the wrong type when the page inflates. So I swap both the name and the `R.layout` id at 36 to `include_button_background_white_border_red`. The header at 35 stays untouched, and so do the `sViewsWithIds` entries such as `detail_container` at 37 and `guideline` at 38.

Other parts still need a look. The typed field for the include at 36, and its setters for lifecycle owner and pending bindings, live elsewhere in this class and in its base binding, and they probably still expect a card item binding. The comment above the call still says "card item at 36", so it should be reworded. A test should inflate the page and check two things: the include at 36 resolves to the button binding, and the header at 35 still binds.